In this activity, the local variables in uppercaseLiteralThenLog and uppercaseLiteralThenPrepare are named `asd`, which tells a reader nothing about what they hold. They should have descriptive names so the methods are easier to read. Behaviour must stay exactly the same.

Each of the two methods sets a local `asd` to a string literal passed through toUpperCase(). Nothing else uses the value. The method then calls logCurrentDate() or prepareButton(). The name `asd` says nothing about the content, so I am renaming it to `text`. That matches the generic names used in the same cleanup elsewhere in the project, such as `text` and `replaced` for the string-replace locals in other activities. I considered removing the unused locals, but toUpperCase() with no argument depends on the default locale. The goal is readability, not a change in what runs, so I keep each statement and only change the name.

The two variables live in separate method scopes, so reusing `text` in both causes no clash. Neither method reads the variable again, so no other line in these methods needs updating. No dedicated test is needed beyond confirming the class still compiles and both methods still call logCurrentDate() and prepareButton() as before.